The app does not compile. Throughout its activities and fragments, image resources are referenced as R.drawable_2.something (icon_point_not, icon_point_act, plus, tick_icon, back_icon, switchon, switchoff, btn_filter and others). The generated R class has no drawable_2 type. So the send-post screen, settings, collection, toolbox and friend-selection screens cannot build, and neither can the rest of the app. Every such reference should resolve to the real drawable resources so the project builds and these screens show their icons again.

Right now SendCuldActivity calls R.drawable_2.icon_point_not and R.drawable_2.icon_point_act in setPublicIco. It calls R.drawable_2.plus for the add-image tile in the FlowLayout, and R.drawable_2.tick_icon and R.drawable_2.back_icon in initTitle. Android's aapt only generates standard resource type classes such as drawable, string, color and id. The nested class drawable_2 is not one of them, so the name is unclear and will not resolve at compile time. The images themselves are probably ordinary files under the drawable folders, so R.drawable.<name> is the right reference. I still need to check that each name, such as tick_icon and plus, actually exists there.

I could declare some alias or wrapper class called drawable_2, but that hides the problem and fights the generated R. Pointing each call straight at R.drawable is simpler and matches how R.string, R.color and R.id are already used in the same code. The same bad prefix shows up in ToolBoxActivity, SendQuizActivity, GuYouFragment, AppSetActivity, MyCollectionActivity and probably other files. I'll search the whole project for "drawable_2" and fix every hit, XML included, or the build stays broken. The behaviour of each screen doesn't change: only the resource lookup does. A clean build is the main check. Beyond that, a UI test can toggle the public switch in SendCuldActivity and confirm the icon switches between icon_point_act and icon_point_not in step with isPublic.